The Javadoc on the alarm condition node base class documents its methods as throwing an exception type named "Q". No such type appears anywhere in the code. The methods there actually declare StatusCodeException2. This affects Suppress, RemoveFromService, Reset, PlaceInService, Silence, Unsuppress, GetGroupMemberships and the comment-taking variants. Generated API docs therefore point readers at a type that doesn't exist, and doclint-style checks may complain about it. The same bad tag shows up in sibling server configuration and PubSub node classes. Every @throws tag should name the exception the method really throws, so the documentation matches the signatures.

Right now each abstract hook in AlarmConditionTypeNodeBase carries a Javadoc block that says "@throws Q". That covers onSuppress, onRemoveFromService, onReset, onPlaceInService, onSilence, onUnsuppress, onGetGroupMemberships-style hooks and the "2" variants that take a LocalizedText comment. The public overrides that call them carry the same tag. The description text is fine as it stands: "if the call fails" on the hooks and "if the exception is thrown by the method implementation" on the callers. Only the type name is wrong. The neighbouring interfaces and node bases declare "throws StatusCodeException2", so that is the exception these docs are describing.

The cause is a placeholder or wrong identifier that spread across many doc blocks, probably by copying one template. Javadoc resolves the name after @throws as a type. "Q" doesn't resolve, so the rendered docs lose the link and a strict doclint run will flag it. Someone reading the docs also can't tell what to catch.

The fix I want is the narrowest one: replace the type name in each @throws tag with StatusCodeException2 and leave the explanatory text alone. I could rewrite these blocks more broadly, perhaps unifying the wording between hooks and callers, or fold in inheritDoc for the overrides. Both would change what readers currently see and widen the review for no real gain. I'm also not touching the method signatures. The tags have to follow the declared throws clauses, not the other way round.

A few details need care. In the GetGroupMemberships blocks, @throws sits next to @return, in one block before it and in the other after it. I only change the type name there and leave the tag order as it is. Some sibling files put the description on the same line ("@throws Q when the method failed") instead of on the following indented line. There too only the type name changes, so each block keeps its own formatting. I should also check that StatusCodeException2 is imported, or at least resolvable, in this file. The hook declarations use it in their throws clauses, so it very likely is, but I'll confirm. If Javadoc needs a fully qualified name anywhere, that will show up when the docs are built.

The same mistake exists outside this class. ServerConfigurationTypeNodeBase has it on callMethod, doCancelChanges, cancelChanges, doApplyChanges, applyChanges and the certificate method. PubSubKeyPushTargetFolderTypeNodeBase has it on its do-hooks and public callers. The ServerConfigurationType and PubSubKeyPushTargetFolderType method interfaces have it too. All of these should get the same correction so the generated docs are consistent. Afterwards I'll search the codebase for any remaining "@throws Q" and sort out whatever is left.

There's no behaviour to test because only comments change, and compiled output should be identical. The useful check is a Javadoc or doclint build over these packages that reports no unresolved @throws references. A simple search that fails if "@throws Q" appears anywhere would also stop the placeholder from creeping back through future copy-paste.